The main menu gives no way to reach the memo board or the My Page screen. Those screens can be opened directly, but a user on either campus menu has no entry for them. The main menus should offer memo board and My Page entries that open those screens, just as the other menu items open theirs, so users can actually get to these features.

MainActivityWon sets this as the click listener on each menu view in onCreate, for example main_e_edu, main_message and main_setting. onClick then switches on the view id and calls launchActivity with the target class. Neither MemoBoardActivity nor MyPageActivity is wired in, so nothing in the menu reaches them. The simplest fix that matches the existing pattern is to register listeners on main_memo and main_my_page, import the two activity classes, and add matching cases that call launchActivity. Adding cases to the existing switch keeps behaviour consistent with the other entries, including whatever launchActivity does around the start. That seems better than attaching separate per-view lambdas. The layout for this menu needs those two ids, which I still need to check or add.

MainActivityGang needs the same treatment with its own naming style, memoButton and myPageButton next to msgButton and settingButton, and its layout needs those views too. Tests should stop launching these screens directly and instead log in, click the menu entry on the returned main activity, and follow the started activity. MemoBoardTest and MyPageTest can do this for the Gang campus. A similar check for the Won menu would confirm that main_memo opens MemoBoardActivity and main_my_page opens MyPageActivity.